The view binding class for the health measure scrolling fragment keeps its two clickable button views in fields named view7f090273 and view7f09026a. These names say nothing about which button each one holds, so anyone reading the constructor or unbind() has to trace assignments to learn which is the open button and which is the OCR scan button. I want these fields to have descriptive names that match their buttons. Behaviour must stay exactly the same. The aim is only to make the binding easier to read and maintain.

Right now the constructor looks up open_ha_btn and ocr_scan_btn with Utils.findRequiredView. It casts each result into target.openHaBtn or target.ocrScanBtn, stores the same View in view7f090273 or view7f09026a, and attaches a DebouncingOnClickListener. In unbind(), the target's fields are nulled first, and the listeners are then cleared through these two saved references, which are nulled after. The saved fields matter only because the target's button fields are already gone by then. That makes them worth naming clearly, and their current names are unclear hex-like strings.

I'll rename them to openHaBtnView and ocrScanBtnView, which follow the target field names they shadow. The Btn suffix plus View makes it clear they are the raw View and not the typed field. I'm not merging them into target.openHaBtn and target.ocrScanBtn. The existing comments explain that unbind() relies on the separate copies after the target fields are nulled, so removing them would change the ordering logic. This is a pure rename, and I'm not changing the types, the order of operations, or the listener wiring.

Each field has one assignment in the constructor and two uses in unbind(). All three sites need updating for each field, or the class won't compile. The fields are private, so I expect no other code to refer to them, though it's worth a quick search. For testing, it is enough that the class compiles and that binding, clicking and unbinding still behave as before, with no listener left on either button after unbind().